Tapping an item on the main screen's circle menu opens its screen at once. The wheel never turns that item to the top first, so the user does not see which item was picked before leaving. The menu should act like a selector wheel. Tapping an item that is not at the top turns the wheel until it is, shows that item's name in the label below, and opens nothing. Tapping the item that is already at the top opens its screen. This gives visual confirmation and stops accidental jumps. The Arabic restart should still show the correct localized label.

Today the test drives the menu with performClick on each item view. The click listener then starts a rotation and launches the item's activity in the same step. The old test expects exactly that: clicking books sets the label to "Books", gives the view a RotateAnimation, and starts Books right away. Every other item then opens its screen on a single click. Nothing checks whether the item was at the top, so there is no "select first, open second" step. I am moving the menu from the com.quavifen.circlemenu package to com.szugyi.circlemenu for both CircleImageView and CircleLayout, and the wheel's behaviour should now come from that library. My guess is that in this library, rotating to the top and "clicking the centred item" are separate callbacks, and the activity only starts from the second one. The activity code wiring those callbacks still needs a look.

This is the reason I can no longer use performClick in the test. That goes straight to the view's OnClickListener and skips the layout's touch handling, which is where the wheel decides between "rotate to top" and "item at top was tapped". So I need a small helper that taps an item where it really sits. It takes the centre of the item's left/right/top/bottom bounds and dispatches an ACTION_DOWN and an ACTION_UP at that point to the circle layout, which I get through the existing circle(a) helper. Dispatching to the item view itself would miss the layout's hit-testing, so the events go to the layout.

The test should pin down the two-tap flow for every item: books, tests, consultancy, contact us and notifications. After the first tap, I wait until the view has an animation and check that it is a RotateAnimation. The label must equal that view's CircleImageView.getName(), and no activity may have started yet, so peekNextStartedActivity is null. A second tap on the same item, now at the top, must start the matching class. The last one, Notifications, must still carry the "public" type extra.

A few edge cases matter. Because books is now tapped first, it can no longer rely on the initial "Tests" label. The label starts at "Tests", and each item must move to the top before it opens. Positions change after every rotation, which is why the helper reads the bounds at tap time and not once up front. I also want to check at the end that books still reports "Books" as its name, to catch the names getting mixed up as the wheel turns.

Something else changes with this. In the language-switch test, the recreated Arabic activity now shows the Arabic label for books where it used to show the one for tests. That probably follows from how the selected item and label are set up on creation with the new library. I need to check it against the activity code before I update that expectation, not just change the string to make the test pass. The other files that import the circle menu classes, and the library's R class, have to move to the new package together.